The transaction helpers are top-level functions called as getStickerCountChange(entity) and getPointsCountChange(entity). Because of that, the colored check detail presenter reads awkwardly and does not match the Kotlin style the rest of the app is moving to. I want the sticker and points deltas read as properties of a TransactionEntity. The output text must stay exactly the same, including the rule that a non-zero sticker change wins over points.

Right now ColoredCheckDetailPresenter imports getStickerCountChange and getPointsCountChange from the transactions entity package. It calls them with the TransactionEntity as the argument. The sticker function runs twice in one branch: once inside Math.abs for the non-zero check and once to build the "-2 sticker5"-style string. The helpers themselves are being turned into extension properties on TransactionEntity, named stickerCountChange and pointsCountChange. The presenter has to follow, so I swap the imports and read it.stickerCountChange and it.pointsCountChange. The same move is happening elsewhere: PartnerPresenter switches from getDisplayDescription(it) to it.displayDescription. Keeping the call sites plain, rather than adding local wrappers, matches that direction.

The logic does not change. Math.abs(...) > 0 still chooses stickers over points, and each value still goes through getString() followed by the sticker5 or point5 resource. One thing to check is whether the properties compute their value on every access. If they do, the repeated read of stickerCountChange costs about what the old double call did, so nothing gets worse. A test should cover three cases: negative stickers, zero stickers with positive points, and zero for both. It should confirm that each produces the same strings as before.